The media picker screen and other activities still start camera, gallery and permission-settings screens through the project's own custom activity-result contract. Every plain "launch an intent, get the result back" call should go through the AndroidX library's standard start-for-result contract instead. That leaves one well-known mechanism to maintain, with the same callbacks and request codes as today.

MkMediaPickerActivity registers three launchers as property initializers: cameraLauncher, galleryLauncher and permissionLauncher. This has to happen before the activity reaches STARTED, which is why they are initializers. All three pass StartActivityContract from app.activityresult, with CameraResultCallback(2, this), GalleryResultCallback(this) and PermissionResultCallback(1, this). That contract appears to do nothing beyond launching an intent and returning the result, which ActivityResultContracts.StartActivityForResult already does. So I swap the contract in each registration, keep them as initializers, and replace the import. IndexActivity's permissionLauncher with ActivityResultHandler(3, this) needs the same swap. I'm not writing a thin adapter over the old class, because that would keep the custom type alive.

The callbacks must still type-check. StartActivityForResult produces an ActivityResult, so each callback needs to accept that. Whether the old contract already yielded ActivityResult still needs a look. The request codes 1, 2 and 3 stay the same. Once nothing imports StartActivityContract, it can probably be deleted. A test should launch each path and check that the right callback fires with the matching result code and data intent.